Two point-of-sale flows misbehave. On a sale, pressing a line's remove button does not take that line off the net total, and the bill still saves it as an item. On the order-delivery map, tapping a delivery order opens a details dialog that does not show the right customer name, address and phone, so a driver cannot see who the order is for or deliver it from there. Removed lines should leave the totals and the saved bill. The delivery dialog should show the order's customer details, and its close button should deliver the order without error.

Take the sale first. PosBillScreen.computeTotals walks every row in itemAdapter.items and adds its gross, tax and net into the totals. saveItems writes a PosItems row for any row that has a quantity or a bonus. Neither one checks whether the row was taken off with its remove button. So the net edit keeps the removed line's price, and the saved bill keeps the line too. The adapter can already tell me whether a row's guid is among the removed ones through indexOfMaterial. That lookup is probably backed by what the remove button records, but I still need to confirm it. I'll skip such rows in both loops. Keeping the two loops consistent matters: the total written to Pos has to match the items written to PosItems.

An alternative is to delete the row from the items array when its button is pressed. The adapter appears to keep removed rows around on purpose, though, so I'd rather filter at the two points that read them. The item count in the list may still include the removed row. My test therefore checks the net and the saved PosItems count, not the adapter's row count.

The delivery dialog has two mismatches. DeliveryRecordListener.onItemSelected reads fields like customerName, address, phone, payTypeId and latitude from RowData. MapDelivery.reloadBills instead fills the columns as Extra0-2GUID for customer, host and pattern, Hold1-6 for address, pay type, web order, name, phone and quantity, and Notes2 for the day number. I'll remap the listener to those columns and keep StrToInt on the ones that arrive as strings. In showBillDialog, the rows are filled into ValueHolder.title, value and type. The list that draws them probably reads text, label and value, so I'll write to those instead and put the ContactType in value. After that, ValueHolder's title and type fields are no longer used, so I'll drop them and keep name, which SettingRename still uses. I also need to check every other place that uses ValueHolder.title or .type so nothing breaks.

There are edge cases in the dialog. Mobile is filled only when it differs from the record's Phone. When the bill has no override, the name and phone fall back to the customer record. payMode indexes paymentTypes directly, so a bad value throws and the outer catch hides the dialog. That is one more reason the pay-type column has to be the right one.

For tests, a helper that enters a customer through the customers card removes the duplication in the existing delivery test. A scan helper types a barcode and presses Enter. The sale test scans two materials and removes the first. It checks that the net equals the second price, picks "Sami" from the list opened by the customer label, saves, and asserts exactly one PosItems row on the Pos bill with that net and customer. This also pins down the customer search result becoming the bill's customer, which I'll note in SearchResultListener's description.

The delivery test goes further. Closing an order needs a delivery driver allowed to close. So the test turns the edition's waiter into the current user's delivery host with the close flag set and waits for the Hosts row. It then restarts so the login picks that driver up. Next it taps the order's cell and reads the dialog's list, expecting the name, address and phone. Last it presses the close button, waits for StateBill 2 on the customer's Pos row, and asserts that ArbGlobal.messageError stays empty.